The database helper class reads poorly. Every raw query call casts its null argument list to a string array, two pragma calls wrap their string concatenation in extra parentheses, and the max-log-id lookup copies a constant into a local variable only to pass it on once. None of this changes behaviour, but it makes simple calls look as if something subtle is going on. I want these calls written plainly so the class is easier to read and review. Every query, pragma and return value must behave exactly as it does today.

The helper issues a handful of fixed queries through rawQuery. These are the journal-mode and sync-level pragmas, last-insert-rowid, the log key, the log count, the paged log select and the max log id. Each call passes (String[]) null as the selection arguments. setJournalMode and the sync-level setter also build their SQL as ((QUERY_PRAGMA_JOURNAL) + mode) and ((QUERY_PRAGMA_SYNC) + level), with parentheses that do nothing. selectMaxLogId assigns QUERY_SELECT_MAX_LOGID to selectIdQuery and uses that variable exactly once.

The casts would matter only if a bare null could match more than one rawQuery overload with the same arity. The two-argument rawQuery takes a String and a String[]. The other overload I know of adds a cancellation signal, so it takes three arguments. A plain null in the second position therefore resolves to the same method, and I can drop every cast without changing which method is called. The parentheses around the constant names do not affect how string concatenation is evaluated, so removing them produces the same SQL text. Inlining the constant in selectMaxLogId also changes nothing.

One alternative is to convert these calls to query() or bind the pragma values as selection arguments. I am not doing that. SQLite does not accept bound parameters in PRAGMA statements, and rewriting the queries would change behaviour, which is exactly what this cleanup must avoid. I keep the comment in selectMaxLogId about MAX over an empty table returning a single row that holds NULL, because it explains why the later code has to handle that row carefully. I do not touch cursor handling, the moveToNext and moveToFirst calls, or the close and try/finally patterns.

Alongside this, I am tidying two small spots elsewhere. The first is the explicit long cast in the trim path where getSaveLimitCount() feeds deleteLog. Removing it is probably fine as an implicit widening, but I need to confirm the parameter and return types so the same overload is still chosen. The second is a temporary variable in the time formatter. For verification, I want tests that pin down behaviour rather than syntax. Setting the journal mode and sync level should still run the same pragma text. getLogCount and getLastLogKey should return the same values. selectMaxLogId on an empty table should still give its default, which is probably 0, and on a populated table it should give the true maximum. The paged log select should return the same rows for a given key and send count.